The privacy agreement dialog highlights part of its message, but the code is hard to read. The span flag is a bare number explained only by a comment, and the variable holding the styled text has a cryptic name. Readers should see the intent directly. This is cleanup with no change in what the dialog displays.

In `initView`, `PrivacyAgreementDialog` builds a `SpannableString` named `ss` from the message text. It finds the full-width comma with `indexOfFirst` and colors the four characters after it using `setSpan(span, index + 1, index + 5, 33)`. A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. I want to pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` instead, which needs the `android.text.Spanned` import. With the named constant the comment no longer has to decode the number, so I'm trimming it to the part about the indices. I'm also renaming `ss` to `spannable`, matching the ViewHolder helper, where `mSpannableString` gets the same name.

Behavior must stay identical. The constant has the same value, so the flag doesn't change, and the range stays `index + 1` to `index + 5`. That includes the edge case the comment keeps: with no comma, `index` is -1 and the first four characters get colored. I'm leaving that as it is. A test only needs to check that characters 19 until 23 (节省流量) carry the blue `ForegroundColorSpan` with exclusive-exclusive flags.